Every trace opened in the authentication diagnostics has to say up front what type of result it will record. That forces long generic declarations at each call site, for example `Tracer<TokenAuthority<RestHost, RefererCredentials>>`. It also makes the declared type drift from what is really recorded: some callers declare `Tracer<RefererCredentials>` but record an `Optional`. Tracing should not need a type argument. Each recorded result should keep its own type, and callers should still be able to open a trace in try-with-resources with little ceremony.

Today `Tracer<T>` binds the result type to the whole scope. `recordResult(T)` and `recordOptionalResult(Optional<T>)` only accept that one T. `Tracing.beginTrace` builds a `NestedTrace<T>` or `LogTrace<T>` and has to cast the current `TraceScope<?>` back to `Tracer<T>` under `@SuppressWarnings("unchecked")`. The static helpers make T a free type parameter, so callers choose whatever type they like, and nothing checks it against what they actually record. I will drop the class-level parameter and make `recordResult` and `recordOptionalResult` generic methods. A scope can then record any value and return it with its own static type. `TraceScope` implements plain `Tracer` and overrides `<R> R recordResult(R)`. The cast in `beginTrace` goes away, and `current.get()` is enough.

This touches every declaration that names a type argument: `TokenCache`, `TokenType.findTokenType` and `recordFailure`, `RemoteEndpointTokenRequirementChecker`, `ServerProvider`, and `raiseCurrentLevel`. Other users probably need a look too. I also want a small closeable handle. `Tracing` implements `AutoCloseable` and wraps a `Tracer`, and `close()` and `recordResult` are null-guarded. `Tracer` gets static `beginRequiredTrace` and `beginOptionalTrace` that return that handle. Tests should pin down three things. First, `recordResult` returns its argument unchanged for mixed types in one scope. Second, `recordOptionalResult` handles both present and empty values. Third, closing the handle closes the underlying scope, so nesting on the thread-local unwinds in reverse order.